When the photo/video screen opens the camera and Android destroys the activity in the background, the captured picture is lost on return, because the path of the file being written is forgotten. The screen should survive recreation and still process the photo the user just took.

Right now onCreate reads type, modeType and uri from the intent, but mImageFile and mImageOrgFile exist only as in-memory fields. While the camera app is in front, the system can kill this activity. When it is recreated, both fields are null, so the result handler probably has no file to work with and the shot is dropped. The intent extras cannot help, because these paths are chosen at runtime, not passed in at launch.

I'll override onSaveInstanceState to store mImageFile's absolute path and the mImageOrgFile string, and restore them in onCreate when savedInstanceState is not null. A File is not a Bundle type, so I store the path string and rebuild a File from it. I skip the put when mImageFile is null, and on restore I build the File only if the string is present. mImageOrgFile can be stored as is, even when null. A test should turn on "don't keep activities", take a photo, and confirm the result is still processed.